The update client's log lines are noisier than they need to be. Each one starts with "UID: [..]  PID: [..]" before the logger's name, and when a format string does not match its arguments, an extra error line is written before the real message. That fallback also depends on TextUtils. I want each line to show just the component name and the process id, still under the "PlayCore" tag. A mismatched format should produce exactly one line, with the arguments listed after it, and logging must never throw.

PlayLogger builds its prefix in the constructor from Process.myUid(), Process.myPid() and the name. The uid tells us little, since it is the app's own uid in every line, and the bracketed layout makes lines long. info and log duplicate the same shape: check Log.isLoggable("PlayCore", 4 or 3), then call Log.i or Log.d. The static format only calls String.format when there are arguments. On an IllegalFormatException it logs a separate Log.e with the stack trace and appends the arguments through TextUtils.join. One bad call site therefore produces two lines at two priorities, and format carries an android.text dependency that is awkward in plain JVM tests.

I'll make the prefix the name followed by "(pid N)". Both public methods will go through one private writer that takes the priority, checks isLoggable with Log.INFO or Log.DEBUG (the same levels 4 and 3 as today), and emits with Log.println. That keeps the gating identical and removes the duplication. In format, the catch will build the fallback as the raw format, a space, then Arrays.toString(args). The bracketed, comma-separated look stays, but the error line and the TextUtils dependency go. A format with no arguments is still returned untouched, so a literal "%" in a plain message can't fail. The separator changes from " : " to ": ".

format is public static, so any caller or test that matches on the old " : " separator or the "UID:" text needs a look. Tests should cover several cases: a matching format producing "prefix: text", a zero-argument format containing "%" passing through unchanged, a mismatched format producing "format [a, b]" with no exception, and the prefix containing the name and current pid.